The app's local buried-point store does not work. DaoUtils, the DaoSession and BuriedPointInfoDao call the database layer through types and methods with unclear one-letter names under org.greenrobot.a. These are not the greenDAO API that the rest of the project uses, so the store probably cannot be built or used. Events are supposed to collect in the BURIED_POINT_INFO table until they are sent, so until this is fixed that data is lost. The wanted outcome is that rows can be inserted, read by key, by where-clause and in full, counted, updated and deleted, and that the store is ready as soon as the app starts.

Each helper in DaoUtils gets its DAO from the DaoSession held by DaoManager and then calls something on it. All of those calls go through names whose meaning is unclear: a DAO type org.greenrobot.a.a_2, a lookup d(clazz), and entry calls such as e, g, i, l, a, b and o. The greenDAO classes the project actually builds against live under org.greenrobot.greendao, as the tracker module and the new test import them. So these calls probably resolve to nothing, and the buried-point helpers are unusable.

The fix is to give every call its real greenDAO name and keep the behaviour it already stands for. I take the meaning of each call from its context and its comment. The lookup becomes getDao. The single write compared against -1 becomes insertOrReplace. The Runnable wrappers become runInTx. Inside them, the per-entry calls become update and delete. Clearing by class becomes deleteAll. The plain insert and the list insert become insert and insertInTx. The remaining calls become delete, getTablename, load, queryRaw, loadAll and count. I could instead use the typed getBuriedPointInfoDao and drop the generic class argument. But every public helper except closeDatabase takes a Class, and callers depend on that, so I keep the generic AbstractDao route and leave the structure alone.

Some odd behaviour stays as it is, and the comments already describe it. queryWhere looks up the DAO twice and passes the where text into the select unchanged. queryAll's comment says the result is typed to BuriedPointInfo whatever class comes in. updateInTx and the delete-in-transaction helper look up the DAO again for every entry. Exceptions are only logged through ErrorHandler. getTableName, load and countAll have no try block, so a class with no registered DAO will throw to the caller there. I am not changing any of that in this pass.

The rest of the store has the same problem, so these files move together. DaoSession should extend AbstractDaoSession and clone its DaoConfig. It then calls initIdentityScope and registerDao, and clearIdentityScope on the config. BuriedPointInfoDao should extend AbstractDao<BuriedPointInfo, Long>, and its columns should be Property objects with the same indices and column names. Any other generated pieces, such as the master and open helper, probably need the same treatment and still need a look. DaoUtils.getDaoSession only works once DaoManager is initialised, so APP.onCreate should call DaoManager.getInstance().init(this) right after it sets instance, before any request work starts.

There are a few edge cases to keep in mind. load takes a primitive long while the key is a Long, so the key has to be read back after insert. The identity scope can hand back cached objects, so a read-after-write check should clear the session first, otherwise it proves nothing. queryRaw expects the where text to start with WHERE, and values have to go through the selection placeholders.

The test should be a Robolectric test, with DaoUtils.closeDatabase run after each case. It should check that getTableName returns BURIED_POINT_INFO and that insert fills in the entity's key. insertAll of two more rows should return true, and countAll should then give 3. After clearDaoSession, load by key should return the stored action name, user name and timestamp, keep the null mobile as null and keep function1. queryWhere with "WHERE ACTION_NAME = ?" and "play" should find exactly one row with value 2. updateInTx setting the value to 42 should return true and be visible on the next load. The delete helpers and clearTable should then shrink the count. The tracker's own greenDAO store can be checked in the same class.